Listener callbacks across the activities use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the message-list item click hard to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In WodeXiaoxiActivity the item click handler on zListView takes (arg0, arg1, arg2, arg3). The only one it uses is arg2, which indexes into adapter.getXiaoxilist() to fetch the extra JSON, so a reader has to work out that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener contract, and updating that one use to position. The other files get the same treatment: onClick takes v, and onFailure takes statusCode, headers, responseBody and error. Comments and log text that mention the old names change with them.

This is a rename only. The JSON parsing, the split of "messagetype" on a comma and the branches on type stay as they are. The try block still catches a missing key or missing id part. Because nothing in the logic changes, I don't need a new test. Compiling and checking that tapping a message still opens the same page is enough. Any other listeners that still use arg names probably need the same pass.